Players who are on the server but have no game record (for example someone who connected and never joined the rebel war) break the damage handling. When such a player takes fall damage, deals a lethal hit, or receives one, the listener throws instead of carrying on. Damage, deaths, kills and rewards should simply be skipped for that player. The other player in the fight should still get normal treatment, including the kill/killed messages, and nothing should throw. This matters because any unregistered player in the same world can currently trigger server errors just by fighting.

The damage listener looks up a PlayerFile through the PlayerFileManager for the damaged player, and in the lethal-hit branch for the attacking player too. It then dereferences the result without checking it. On a fall, pf.isNoDamage() is read straight away. On a lethal hit, pf.setDeaths, pf.getPlaying, and later pf1.setKills plus the XP/credits block all assume a record exists. getPlaylerFile probably returns null for anyone who never joined, so an outsider falling, or being hit or hitting for lethal damage, throws a NullPointerException.

I'll guard each use rather than change the manager to create records on demand. Creating records would quietly enroll outsiders and give them stats. For the fall check I add a null test in front. In the lethal branch the event is still cancelled and health reset to 20 in every case. The death is counted only when a record exists, and a missing record is treated like "not playing", so the method returns early. For the killer, only the kill count, level and credit rewards sit inside a null check. sendKilled and sendKiller still run, so a playing victim killed by an outsider still sees who killed them.

The same unchecked pattern exists in the death, block break, entity death, explode, item drop and respawn handlers, and I guard those as well.

Tests should cover three things. An outsider who lethally hits a playing player leaves that player sent back to the deploy menu with the "killed by" message. A playing player lethally hitting an outsider gets no kill. An outsider's fall and death produce no exception.